The companion's reminder type has a numbered, unclear name, and other code refers to it under unrelated aliases such as a "session". This makes the reminder code hard to follow: readers cannot tell that the command handler, the notebook, the sort comparator, the delete-data dialog and the timer runnable all handle the same reminder object. Related helpers also carry misleading names, such as a "remove site" function that removes reminders. I want the reminder type and its helpers to have plain, descriptive names used the same way everywhere. Adding, listing, scheduling and wiping reminders must keep working exactly as before.

In the command handler, the reminder type appears in four places. Case 0 builds a new reminder from nextId, the requested time and the text cut to 600 characters. The Remind branch casts the value returned by AppUtils.updateNotes and passes it to both AppUtils.scheduleReminder and companionService.scheduleReminder. The listing branch sorts notebook.reminders with SortComparator(0) and takes the first entry. The wipe branch collects every reminderId before it calls cancelReminders. None of this logic needs to change. The trouble is only the name Reminder2, plus the aliasing elsewhere. TaskRunnable imports the type as CompanionSession and reaches the scheduled map through a sessions extension. Its kind 0 then reads as stopping a session, when the comment on that map says it holds pending reminder timers by id.

I am giving the type one plain name and using it directly at every use site. Another alias would just move the confusion somewhere else. While I am at it, I am renaming RemoveSiteFunction so its name says it removes a reminder. I am also dropping TaskRunnable's DefaultConstructorMarker alias and its private sessions extension, and having kind 0 and the due-alarm receiver call AppUtils.fireReminder. That helper still needs a check that it does what the timer and the alarm expect.

The type is shared, so every file that casts to it or declares it has to move together. That includes the notebook's reminders list and JSON writer, SortComparator case 0, the delete-data listener, and CompanionService's startup loop and scheduleReminder. I also have to check the files I have not opened yet. The id-wrap comment and the 600-character cut stay as they are. Tests should pin down that a Remind prompt schedules the returned reminder with its assigned id, that listing picks the earliest at, that a wipe cancels every stored id, and that notebook JSON still writes id, at and what.